In the wallet's bill list, a row that is recycled for a bill with an empty title keeps the title of the bill it showed before. The list then labels entries wrongly. A bill without a title should show an empty title, whichever row displays it.

The wallet's RecyclerView adapter probably sets the title only when the bill has a non-empty one, and it skips the setText call otherwise. A freshly created holder starts blank, so the bug never appears on first layout. It only shows up when a holder that displayed a title such as "订单支付" is bound again to a bill whose title is "". The fix is probably to assign the title on every bind, using an empty string when there is none, rather than clearing views only when a holder is created. The same stale-view pattern appears in the goods, comment, group-buy and order adapters, and those are being handled alongside this one.

The test creates one titled bill and one untitled bill, then opens the wallet. Because the list order isn't guaranteed, it finds the untitled row by checking which position shows an empty title. It takes the other row's holder and rebinds it directly through bindViewHolder to the untitled position. Then it asserts that the title TextView reads "". This pins the behaviour to rebinding and not to initial layout.